The item type codes are scattered around as bare numbers. A voice item is stored and checked as 1 and a text item as 2. This happens in the database layer when items are read back and inserted, and again in the main list screen when rows are drawn, tapped, or checked for missing audio files. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one spot would quietly misfile an item. I want every place that writes or compares an item's type to refer to one shared, named definition. Stored values must stay exactly as they are today.

Right now the database operations class hard-codes the type in two ways. The read loop branches on type == 2 to build a text Item from the column at index 5, and on type == 1 to build a voice Item from the path and runtime at indexes 6 and 7. The insert methods each declare a local int type (1 in insertVoiceItem, 2 in insertTextItem) just to pass it into the INSERT arguments. The main fragment repeats the same literals in its click handler, in the missing-file check, and when it picks the icon and preview string. The meaning lives only in convention.

I'll put two named constants, TYPE_VOICE and TYPE_TEXT, on MainFragment, keeping the values 1 and 2. Existing rows in the items table then still decode correctly, and nothing in the schema or any migration needs to change. Putting them on MainFragment rather than on Item or the open helper is a little odd for a data concern. It is the smallest move, though, because the fragment already has most of the comparisons. The database class can reach it because the two seem to share a package, which is worth confirming. With the constants in place, the throwaway local variables in both insert methods go away and the constants go straight into the argument arrays. The UPDATE path in insertTextItem never wrote the type, so it stays as it is.

Other code, such as the play or text fragments or Item itself, may still compare against raw 1 or 2, and that needs a look. A test should confirm three things. A voice insert stores type 1 and a text insert stores type 2. Reading those rows back gives Items with the right fields. The list still shows the mic icon for voice items and the document icon for text items.